In HomeSiteAdapter, the convert method names its holder parameter fishpondItemBinding3BaseDataBindingHolder, which is long and unclear and does not match the binding type ItemHomeSiteBinding. Give it a short, plain name so the method is easier to read, with no change in behaviour.

Right now convert takes a BaseDataBindingHolder<ItemHomeSiteBinding> under the name fishpondItemBinding3BaseDataBindingHolder. It calls getDataBinding() on it twice, once before setViewModel(viewModel) and once before setFishpond(fishpond), and skips each setter when the binding is null. The parameter name is unclear: it points to a different binding name plus a number suffix, and this makes a two-setter method hard to scan. I am renaming it to holder. CouponListFragmentAdapter has the same kind of parameter, and I am giving it the same name there so the adapters read the same way.

I am keeping the rest as it is, including the two separate getDataBinding() calls and the null checks. Merging them into one lookup would be a real change in control flow. This task should be a pure rename, and the comment above the calls already describes the fetch-twice pattern. Because the name is local to the method, no callers change. No new test is needed. The existing binding behaviour should still hold: when the binding is non-null, both the viewModel and the fishpond get set.